The comment detail screen has three problems. Tapping the user's picture or name before the comment data has loaded crashes the app; a tap at that point should do nothing. Refreshing after a post or reply can crash when no liked post is recorded. Also, a reply's attachments are sometimes missing from its row: any attachment that comes after its parent reply in the server response is left out. The main comment shows all of its attachments. Every reply should show all of its files no matter what order the server sends them in.

Two click listeners in this fragment open the user profile. One is on txtUserName. The other is on a view set up just before it, probably the avatar. Both read the UserId and UserName tags and call toString() on them. The comment above the first listener already says these tags are only set in showData, so a tap before the first response calls toString() on null. I'll add an early return in both listeners when the UserId tag is null. UserName is set in the same place, so checking UserId alone should be enough. I'm not adding loading state or disabling the views, because the tag is already the signal that data has arrived.

In the response handler, the code calls LIKE_POST_ID.equalsIgnoreCase(mainCommentInfo.getPOST_ID()). If LIKE_POST_ID was never set, that throws. Swapping the receiver makes the check simply false when LIKE_POST_ID is null, and the like-count toggle is skipped, which is what should happen. This does assume mainCommentInfo.getPOST_ID() is non-null there. The rest of the method already calls methods on it freely, but I should confirm that assumption holds.

The attachment bug is about ordering. showData fills mapAttachmentComments, keyed by PARENT_POST_ID, in the same loop that builds reply rows. A reply row looks up its attachments while the loop runs, so any ATTACHMENT entry later in feedComments isn't in the map yet. The main comment only escapes this because it is drawn after the loop. The cleanest fix is two passes over feedComments. The first pass only groups ATTACHMENT entries into the map. The second builds rows for entries that are neither ATTACHMENT nor POST, keeping the old else-if condition as an explicit double check. Sorting the list so attachments come first would also work, but it would change row order and depends on comparing types. A separate pass is linear and leaves the display order alone. The map is still cleared before the grouping pass, so a refresh doesn't carry over old entries. I'll also update the comment above the loop to describe the new behaviour.

Tests should cover these cases. Tapping either profile view before showData runs does not crash and does not open a profile. A response with no LIKE_POST_ID set handles cleanly. A reply whose attachment comes after it in feedComments still shows that attachment, as does one whose attachment comes before it. The main comment's attachments should show up as before.